The background runnable that loads lock-screen pager pages has an unclear name, `b_2`, and its selector field is just `b`. Anyone reading `LockscreenPagerAdapter` cannot tell what task is queued on the executor. Give the class and the selector field descriptive names so the page-loading path is readable, with no change in behavior.

Right now `LockscreenPagerAdapter` builds `b_2(21, data, this, container, binding)` and hands it to the executor from `AppContainer`, cast to `ExecutorService`. The class's own doc already says what it is: a runnable that performs a deferred call on its stored arguments, chosen by an int, where 21 loads a lock-screen page. So I'm naming it `DeferredCallRunnable` after that description, and renaming the selector `b` to `kind`, including the `when` in `run()`. I'm keeping the int-dispatch shape rather than splitting out a dedicated page-loading class. Other codes may route through the same `when`, which I still need to check, and a rename keeps this purely cosmetic.

Because the fields are `@JvmField`, renaming `b` changes a public field name, so any Java or Kotlin code reading `.b` directly breaks and has to be updated. I'll search for other `b_2` constructions and for field accesses. The constructor argument order stays the same, so call sites only need the new name. A test should confirm that queuing a page still fills the binding the same way.